Camera tiles in the layouts home, the tags home and the layouts search results sometimes show no image, or an image that belongs to a different camera. Each tile should show a live preview of its own camera, including after the list detaches the tile and attaches it again. The tests should check this.

Today EenLivePreview's bind step clears the image, cancels the old streamJob, then calls bindStream and starts collecting right away in getViewScope(). A list binds a tile before it attaches it. An image tile probably finds its view model only once it is attached. The view's scope also ends when the view detaches. So collecting at bind time can start too early, or die on detach and never start again, because the list may reattach the tile without binding it again. My plan is to keep the previews flow in a field. Binding resets it and collects only if the view is attached. onAttachedToWindow collects again from the same flow. collectPreviews skips the work with no camera and creates the flow only when it is missing and canShowLivePreview holds. It cancels any earlier job before launching a new one.

For the tests I add Cloud.drawsPreviewOf. It finds the named tile's ImageView and checks that the centre pixel matches the camera's own colour within 8 per channel, which leaves room for JPEG rounding. It needs @GraphicsMode NATIVE to work. In this search test, searching "dock" should draw Dock gate's preview for camera c0000001. The tags home and layouts home tests get the same check.